The callback screen lets a user start a callback whose price is wrong or unknown. The confirmation can appear before either rate has loaded, so the total covers one side or shows 0. If a number is changed, the earlier number's rate still counts. A number pasted whole never gets a rate looked up. The price always says "$" whatever the account's currency is. When the server rejects the callback or cannot be reached, the user is told nothing. The screen should quote a full, current price in the right currency and report a failed callback.

Today the call button's handler checks only that the source and destination fields are not empty. It then opens simpleAlertWithOkCall with rateSource + rateDistance followed by a literal "$". Both rates start at 0.0 and change only when a changeBalanceCall reply succeeds. So the user can confirm a price built from one side, or from none. Nothing resets a rate when a new lookup starts either. If the source number changes, the old source's rate stays in rateSource until the new reply arrives, or stays for good if that reply fails.

I want each rate to mean "loaded for the current number". The simplest way is to set the matching rate back to 0.0 at the top of changeBalanceCall, before the request goes out. The existing success path then fills it in. The button handler gets a new branch: if either rate is still 0.0, it shows the try_again message instead of the confirmation. I am not adding separate loaded flags, because the 0.0 convention is already what the field comment describes. With the reset it becomes consistent, and I will update that comment to match. The confirmation text should use optionAuth.getCurrency instead of "$", and the example in the comment changes with it.

The lookup trigger in changeCountryFlag fires only when the stripped-down pPhone length is exactly 5. Typing digit by digit passes through 5, so it works. Pasting a full number jumps straight past 5, so no rate is ever fetched, and with the new guard the user could never call. Changing the test to length >= 5 covers pasted numbers. It also means every later keystroke starts a new lookup. With the reset that is acceptable: each lookup first clears the rate, and the reply fills it. The 4-character country match stays as it is, so the worked example of "00441" in the doc comment still holds. I only reword the text around it.

In callStart the reply's status is read and thrown away. A null body is only logged, and a JSONException is only printed. The user confirms and the screen finishes with no sign of failure. I will show a WrongErrortry toast in several cases: a null body, a status other than 1, an IOException or JSONException while parsing, and onFailure. I will merge the two catch blocks into one. A toast is the right tool here rather than a simpleAlert. onPositiveClickListner calls callStart and then finish(), so no fragment manager is left by the time the reply comes. A toast on getApplicationContext() still shows after the activity is gone. The comments in callStart and onPositiveClickListner need updating to say this.

Two logging calls pass getLocalizedMessage() straight to Log.e: the one in onFailure and the one in the rates catch. A throwable can have a null message, and Android's Log can throw on a null message. So I wrap both in String.valueOf, keeping the error path from failing itself. The same guarding is happening in other activities in this effort, so this file should match them.

A test should check four things. First, the confirmation does not open while either rate is 0.0, including after one number is edited and its new lookup is pending. Second, a pasted number longer than five characters triggers a rate request. Third, the confirmation text ends with the stored currency rather than "$". Fourth, each failure path of callStart shows the toast: a null body, status 0, a body that is not JSON, and a transport failure. A successful status of 1 should show no toast at all.